The app shows some English text on screens that are otherwise Chinese. Examples are the "OK" button on pickers, the "N users" count in the live room's gift header, the Nearby/Same city tabs and the default shop name. These should read in Chinese so the interface is consistent for Chinese users.

The region picker on the live stream setup screen currently confirms with "OK", and the gift list header's tvUser reads like "1 users". The same English appears elsewhere: in the bank picker on the add-card screen, the Nearby and Same city tabs, and the fallback shop name "shop of 20". The cause is probably default or English string resources, or hardcoded text, where the rest of the UI is Chinese. The fix belongs in the app's strings, with "确定" for the confirm button, a "%d人" style count, "附近" and "同城" for the tabs, and "用户20的店铺" for the shop name. Patching single screens would leave the other places in English.

The tests that drive these screens look up controls by their visible text, so they have to follow. LiveRoomTest taps "确定" in the region dialog and expects tvUser to read "1人". The wallet, nearby and shop tests change the same way. The count format needs a check that it carries no space and no plural suffix. These assertions pin the exact Chinese text each screen shows.